The offline music lists (local and liked/downloaded) show the wrong state: the empty placeholder appears when songs exist, or the "Play all" bar appears when there are none. Also, "Play all" should be started by its button, not by tapping anywhere on the bar.

Today the binding's id table puts iv_play_all at slot 4, empty_layout at 5 and play_all_icon at 9, and footer_layout has no entry. The fragments cannot reliably reach the "Play all" bar as footerLayout, and the icon the test wants to tap goes by a different id. LocalMusicFragment and LikedMusicFragment also have their visibility checks inverted. LocalMusicFragment shows contentLayout when datas.size() > 0. LikedMusicFragment shows footerLayout when list.isEmpty(). BaseOfflineMusicFragment puts the click listener on footerLayout instead of the button.

I am changing the table so empty_layout takes slot 4 and footer_layout slot 5. The play-all icon at slot 9 becomes iv_play_all. The table has to match the order of the layout's id'd views, so the layout must change with it. After that, the bar shows only for a non-empty list, and the listener moves to iconImage. iconImage stays disabled while the count is 0.

Tests should check three things. With songs, footer_layout is VISIBLE and empty_layout is GONE. Clicking iv_play_all plays the first song and the list stays open. The liked/download screen shows footer_layout.